The list/combo box overlay for PDF choice fields has three bugs. A field with no choices makes the overlay crash when the list adapter asks for its row count. Picking a value refreshes the page that is currently shown, not the page the field is on, so the new value may not appear. When the page is scrolled, a touch inside the field closes the list because hit-testing is off. The overlay should tolerate empty fields, redraw the field's own page, and hit-test correctly while scrolled.

Right now `values` starts as null, and `setData(field.getComboxContent())` leaves it null when the field has no choices. The existing comment already warns that the adapter then fails on `getCount`. Adding null guards in the adapter or at each use would be scattered. Starting the array as an empty `String[]` means the adapter simply shows no rows, and any later `values.length` check sees zero. I still need to confirm that `setData` never assigns null explicitly. If it does, the default gets overwritten.

In the item click handler, after `field.setValue(values[position])`, the code calls `document.refreshPage` and `pageView.refresh` with `pageView.getCurrentPage()`. In a multi-page view the field can sit on a page other than the "current" one, for example when two pages are visible or the current page has changed. In that case the field's page never re-renders. The field already knows its page through `getPageIndex()`, the same value used when building `fieldRect` through `coordinateUserToView`. Passing that is the direct fix, and it matches how the rect is computed.

For the touch handling, the old comment claims `fieldRect` is unscrolled view coordinates. But the list margins are laid out using the page scroll, so `fieldRect` effectively includes scroll, while `event.getX()/getY()` do not. Shifting the touch point by `pageView.getScrollX()/getScrollY()` puts both in the same space. Adjusting the rect instead would mean recomputing it on every scroll. Edge case: at zero scroll the behaviour doesn't change.

Tests should pin down three things. A field with no choices must open without crashing and show no rows. Picking a value on a non-current page must refresh that page. With the page scrolled, tapping inside the field must keep the list open, while tapping outside it must close the list.